The scaling helper reads the screen width and the application type through unclear accessor names (Gdx.b.a(), Gdx.app.f()) that are hard to follow and do not match the standard libGDX API. It should use the readable libGDX calls, with the same scale and platform behaviour.

Today initUtils switches on Gdx.app.f() to choose a PlatformUtils implementation, such as AndroidPlatformUtils for Android. It then sets scale to Gdx.b.a() divided by designWidth, and the doc comment repeats that unclear name. Going by the InitInfoPacket fields, Gdx.b.a() is the screen width and Gdx.app.f() is the application type. Gdx.graphics.getWidth() and Gdx.app.getType() are the standard libGDX names for these, so I switch to them in the code and in the comment. I rename the calls and do not wrap them in local helpers, because the standard names already say what they do.

The arithmetic stays the same: a float cast divided by designWidth, which defaults to 360. The same renaming is needed wherever these names appear, including InitInfoPacket, where width, height, type and version move to getWidth, getHeight, getType and getVersion. Other call sites probably still need a look. A test should check that a width of 720 gives a scale of 2, so toPixels(10) returns 20, and that an Android application type still picks the Android utils.